In the restart receiver's onReceive, the SharedPreferences handle is named with the single letter p, which makes the lookups of the worker id and API base URL harder to read. Give it a descriptive name without changing behaviour.

Right now onReceive opens the private preferences file named by BrimeNiaAlarmService.PREFS, binds it to a local called p, and reads KEY_WORKER_ID and KEY_API_BASE_URL from it, each with an empty-string default. If either value comes back empty, nothing is restarted. The only problem is readability. A one-letter local spans several lines and is easy to misread, especially next to the comments that describe the preferences file. Renaming it to preferences makes each getString call say plainly where the value comes from.

This is purely a rename of a method-local variable. The keys, the defaults, the MODE_PRIVATE mode and the empty check stay exactly as they are. Nothing outside the method can refer to the local, so no other file needs to change. Any existing test that the receiver skips the restart when either value is missing or empty should pass unchanged, and no new test is needed.